When loading the next page of anchor orders fails, the list has no way to recover. The page counter stays advanced and the load-more footer never reports a failure, so the user can't retry. A failed page load should leave the page unchanged and show a retryable failure state.

Today the request callback in AnchorOrderListFragment only deals with success. On success it completes or ends the adapter's load-more module. By the time the request fires, `page` has probably already been incremented for the next page. On failure, only the base callback's handling runs. The load-more module is never told about the failure, which probably leaves it stuck, and `page` keeps pointing at a page that never arrived. A later retry would then skip that page.

I'll override `onError(ApiException e)` and call `super.onError(e)` first so the existing error handling still happens. When `page > 1` I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. The first page, and refresh, are left alone because they aren't load-more requests. The same fix is going into the other paginated screens, and I need the `ApiException` import here. A test should force an error on page 2 and check that `page` goes back to 1 and the adapter is in the failed state. It should also check that an error on page 1 leaves `page` untouched.